The radar chart property classes (the axis lines, the axis, the axis label) identify their child objects and themselves with bare numeric IDs such as 50002, 50003 and 50047. These numbers say nothing about what they refer to and are easy to mistype. The radar classes should refer to these IDs by meaningful names so the code is readable and consistent.

Right now ChartPropRadarAxisLines builds its axisLineInfo with createChartObject(50002) and its gridLineInfo with 50003, and getObjectID returns 50047. The sibling ChartPropRadarAxis does the same with 50002, 50008, 50045, 50046 and 50047, and returns 50048. ChartPropRadarAxisLabel uses 50013 for its text info. In ChartPropRadarAxis, labelX and labelY are both ChartPropRadarAxisLabel, and only the ID passed at creation tells them apart. So a wrong digit would silently give the wrong object or mix up the two labels. I am replacing each literal with a named constant from ChartPropObjectID in the common package: LineInfo, LineInfo2, RadarLines, RadarAxis, RadarLabelX, RadarLabelY, BackgroundInfo and TextInfo. Each file needs the import. A central constants holder fits better than per-class constants because the same IDs, such as 50002 for LineInfo, are shared across classes.

The constants must keep the exact same values. These IDs probably drive the factory and serialization, so any drift would break saved reports. A test should check that each named constant equals its former literal. It should also check that the created objects still have the expected types and getObjectID values, above all that RadarLines and RadarAxis still come back as 50047 and 50048. Other chart classes probably still use bare literals and need a look later.